The auth screen has several problems. A sync-account request made with a stored token can open the sync screen twice: once straight away and again once the token is verified. A logout that is waiting for configs, when the configs request fails, is reported as a failed login and not a failed logout. The screen also crashes when it is hosted by an activity other than the SDK's own. Each case should give one clear outcome that matches what was actually requested.

In the focus handling, FOCUS_SYNC_ACCOUNT always calls needSyncAccount with AccountManager's user right away. When a stored accessTokenCustom is being verified, focusSyncAccount opens the sync screen again after the server answers, so the player sees it twice. I will call it immediately only when no verification runs. That means the token is null or empty, or request is null, or request.isForceShowLogin is set. I am not removing the later call, because that one uses the verified user. In the configs callback, the error path always sends onLoginFail. When nextState was STATE_LOGOUT, the caller asked to log out, so it should get logoutFailed with the token (or "" when the token is null) and the error message. That also gives it the retry dialog the offline path uses. The same callback casts activity hard to GGameActivity before updateVisibleNews. Another host makes that throw, so I will use a safe cast.

Tests should cover three things. A refused config during logout should show the "logout failed, retry?" dialog and then report logoutFail with the server message. A sync request with a stored token should produce only one login event. An AppCompatActivity host should load configs and leave the auth view visible. Separately, GGameActivity should pass the fetched user carrying its token into onLoginSuccess.